The mobile-money top-up binding still builds the old TopupMobileMoneyServiceImpl and pulls in the old MobileMoneyModule. Top-up through mobile money needs to run on the CynoVo stack: the CynoVo top-up service, its repository and the CynoVo view model. It also needs to fit into CynoVoDi's wiring without clashing when a shared module reaches the container from two paths.

Right now MobileMoneyDomainBindings binds the service key as a singleton built by MobileMoneyDomainProvider, which constructs TopupMobileMoneyServiceImpl. It then imports MobileMoneyModule.module with importAll and allowOverride false. The provider resolves four dependencies it does not bind itself: repository, view model, DashboardSettings and AnalyticsTracker. Imported or enclosing modules must supply them. I'm moving the service to TopupOMServiceImpl, which takes TopupOMRepository and CynoVoViewModel, so the type refs and the provider follow. The CynoVo pieces probably live in CynoVoModule, so that replaces MobileMoneyModule as the import.

CynoVoDi already calls importAll on CynoVoModule.module, and it will now also import the top-up mobile-money module. A second plain importAll of the same module with overrides off would likely fail when the container builds. That's why I'm switching to importOnce and keeping allowOverride false rather than turning overrides on. ContactModule in MobileMoneyUiBindings has the same problem, since TopupModule imports it too. A test should build the CynoVoDi container, confirm it doesn't throw, and confirm the service key resolves to TopupOMServiceImpl with all four constructor arguments.